ShopInfoActivity has some leftover clutter in its photo handling. The camera-capture setup builds a path string that nothing ever reads. The gallery-selection branches also copy the resolved file path through a throwaway local before storing it. Please tidy this up so the code is easier to read and lint stops flagging an unused variable. Capture and crop behaviour must stay exactly the same.

In the camera-capture setup, the string s is built by joining strImgPath and fileName, then never used. selectPath already comes from out1.getAbsolutePath(), and the Uri comes from out1. Dropping s changes nothing. I don't fix the missing separator in that concatenation, because the value goes nowhere. In onActivityResult's SELECT_PHOTO branch, both the imageFlag==0 path and the else path store FilesUtils.getPath(this, intent.getData()) in a local filePath and then copy it to this.selectPath. Assigning directly is equivalent. Each branch still starts its own crop activity, TailoringImgActivity with the "path" extra or CropImageUIActy with "filepath", and reads selectPath afterwards.

I could merge the two branches, since they differ only in the target class and extra key. I'm leaving them apart to keep this purely mechanical. A null returned from getPath behaves as before. No test needs to change. A quick manual check that camera and gallery selection still reach the right crop screen is enough.